The test helper class has two methods called the same thing that do unrelated jobs. One finds a text field in a panel by its index. The other reads a private member of a component by its name. A test line like assertEquals(75, App.field(paintingCanvas, "intensity")) looks like it fetches a widget when it actually reads internal state. I want these two clearly told apart so the tests read truthfully, with no change in what they check.

Right now App has two overloads of field. Calling field(SIHwheel.controls, 0) gives a JTextField. The other overload takes a String name, looks it up with getDeclaredField on the object's class, makes it accessible and returns its value. The canvas settings (intensity, radDelta, rings, augments, lumaOnly and so on) and the colorList timer are all read through this second overload. Both forms often sit next to each other in the same test, for example the intensity tests in RulesTest and JobsTest. So the name hides that one call is a widget lookup and the other is peeking at private state.

I will rename the reflective overload and leave the index one alone. "Field" fits a text field, and the reflective helper is the odd one out. The body stays the same, so behaviour does not change, including that it only searches the object's own declared fields and not those of its superclasses. Every named call site in RulesTest and JobsTest has to move to the new name, and the Timer casts stay as they are. There is no new behaviour to test. The existing suites should compile and pass unchanged, and any missed call site with a String name would fail to compile.